The headless test host never gets past the splash screen. The app's timed work (the splash and the game clock) runs on libGDX's Timer in real time, but the host's frames pass no real time. The screen dump also never says which screen is current, so tests cannot confirm the switch.

Today `frames(n)` advances the Robolectric main looper by 20 ms per frame and calls `GdxHost.frame()`, but no wall-clock time elapses. libGDX's Timer, which the app uses as its Scheduler for the splash and game clock, waits on a real thread in real time. So however many frames a test runs, the splash task probably never fires. Faking that timer would mean reaching into libGDX internals. I prefer making each frame also sleep 20 ms, so looper time and real time stay roughly in step. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The cost is slower tests, roughly 20 ms per frame.

`screen()` lists the visible text of each stage. For any stage that is a `ScreenManager` with a non-null `currentScreen()`, I also add a "screen:" line with the screen's simple class name. A test should assert that the splash shows first and is gone after enough frames, for example 60.